The Robolectric integration tests for onboarding, routines, finishing and profile each repeat the same boilerplate. Each one signs the user in by issuing a back-end token and storing it through UserPreferences, and each keeps its own private helper that reads a TextView's text by id. Several of them also reset the back-end clock by hand in tearDown. The copies drift apart and make every test file longer than it needs to be. The tests should share one way to sign a user in and one way to read a view's text, so that new tests don't copy the setup again.

Right now OnboardingTest.openBoarding signs Luis in by calling new UserPreferences(context).setUserToken(backEnd.issueToken(LUIS)), and the file carries a private static text(Activity, int) that casts findViewById to TextView and returns its string. RoutineTest, FinishTest and ProfileTest do the same sign-in, and some of them keep their own copy of text. They also call backEnd.setClock(Clock.systemDefaultZone()) in tearDown, and FinishTest keeps the issued token in a field for its raw HTTP calls.

Host is the shared test helper all of these already lean on for launch, run, clock and loadModules, so it is the natural home. I'll add Host.signIn(email), which issues the token, stores it in the app's UserPreferences and returns the token, because FinishTest needs it. I'll also add Host.text(activity, id). I'm not making a base test class instead: the tests already call static Host methods throughout, and a superclass would force an inheritance change across every file for two small helpers. The clock reset should move into shared teardown, probably Host.stopKoin or wherever Host.clock keeps its state. That needs a look, so the tests stop doing it themselves without leaking a fixed clock into the next test.

In OnboardingTest this means replacing the sign-in in openBoarding and switching the four text calls (the step numbers and sp_width_lb) to Host.text. The private helper and the UserPreferences import go. The Activity and TextView imports may now be unused here; I should check whether other code in the file still uses them before deleting them. FinishTest still needs UserPreferences, because aFreeUserHasNoShareButton writes isFree directly after signing in.

This is test-only refactoring, so the existing assertions are the check. The onboarding steps should still report "Paso 1", "Paso 3" and "Paso 4", the width field should still read "44", and each test should still reach the server as the signed-in user. If signIn stored the token anywhere other than where the app reads it, the onboarding flow would fail at once, which gives me a quick signal.